The bitmap filter helper in the grafika filter export package is called through a class named `b_2`, with methods `b`, `d` and `g`. Every caller has to guess which one loads a bitmap, which applies a common filter and which runs a glitch program. The activities, views, the filter manager and the tests should call it under descriptive names, so the filter code can be read and maintained without looking up what each letter does.

Right now the poster compose activity applies filters in two places: once for the selected image and once in a loop over all originals. Both check whether the group id is 110 or 109. For those groups they call `b_2.d` with `info.getGlitchProgram(level)` and a fixed 1f. For every other group they call `b_2.b` with `info.getCommonFilterInfo()` and `level`. The comment there asks that both branches stay identical. The free-photo compose activity, `CVFilterScrollView`, `FilterFragment`, `FilterManager` and `FilterManagerTest` use the same cryptic names. `FilterManager` also calls `b_2.g` to load its icon bitmap. The single-letter names carry no meaning, and that is the whole problem.

I am renaming the class to `FilterUtils` and its methods to `applyFilter`, `applyProgram` and `loadBitmap`. I am not adding wrappers, so the old names do not linger beside the new ones. Behaviour must stay exactly as it is. Arguments, the 110/109 branching, the fixed 1f and 0.9f values and call order all stay the same; only identifiers change. Every import and fully qualified reference has to move together, including the fully qualified calls in `FilterManager` and the free-photo activity. Other callers probably exist, so I will search the whole project for `b_2`. The existing tests already pin the pixel results, such as (76,76,76) at full level and (166,38,38) at 0.5 for the common filter, plus the glitch shift pixels. They should pass unchanged against the new names.